The dialog code checks the API level against bare numbers like 30 and passes magic request codes like 104. The meaning lives only in comments, which makes these checks easy to misread or break. Each check should use the named platform version or the named request code, and behavior should stay exactly as it is.

In AuthorizeDialogActivity, the density override block is guarded by `Build.VERSION.SDK_INT >= 30`. The bind-phone path calls `openBindPhoneWithType` with a literal 104. Only a comment ties 104 to BIND_BINDREALNAME_REQUEST_CODE, and onActivityResult depends on that value to continue to the real-name page. If someone edits the constant or the literal alone, the two drift apart without any error. I'll replace 30 with `Build.VERSION_CODES.R` and pass BIND_BINDREALNAME_REQUEST_CODE directly. The existing comment says that constant equals 104, but I still need to confirm it is in scope in this class.

I'll keep every operator as it is, including `>=` here and the `>`/`<=` against VANILLA_ICE_CREAM in the sibling dialogs. That way this is a pure rename with no behavior change. A check should pin down that an OK result for the bind request still reaches the real-name flow.